The option and quick-option lists in the tool UI configs, such as the frame tool's optionList and quickOptionsList, are still typed as DataSourceArrayList of PanelItem2. The rest of the panel configuration code is being unified on AbstractOptionItem as the common base type for option entries. Users who read or replace these lists should find the same element type across every tool config, so that the lists stay compatible with one another.

Right now UiConfigFrame declares optionList and quickOptionsList as DataSourceArrayList<PanelItem2>, and each default is built with the same generic argument. The optionList default holds FrameItems. The quick options default holds SeparatorItems around a QuickOptionItem. The config classes for the main menu, brush, composition, text and sticker tools are all moving to AbstractOptionItem. If the frame config stays on PanelItem2, it becomes the odd one out, and any shared code that works on these lists would need a cast or an extra overload for this one tool. So I change both declared types and both constructor arguments to AbstractOptionItem, and I swap the PanelItem2 import for the AbstractOptionItem import. The delegate, ImglySettings.ValueImpl for both lists, stays as it is, and the default contents keep their order.

This only compiles if FrameItem, FrameListItem, QuickOptionItem and SeparatorItem are all subtypes of AbstractOptionItem. The other configs already add SeparatorItem and QuickOptionItem to AbstractOptionItem lists, but FrameItem still needs a check. Any caller that reads these properties as PanelItem2, such as the frame tool panel or the adapters, also needs a look. A compile-level test should assign each default list to a DataSourceArrayList<AbstractOptionItem>. A small check should also confirm that the default ids and their order are unchanged.